HomeContentLambda's row node has no readable names for its two handlers: the measure policy it sets and the composition locals it applies. A reader of that lambda cannot tell what each call does. Both should read as what they mean there, the layout style and the node's state.

ComposeProperty already gives several meaning-named aliases to one HandlerWrapper value. SetHashCode, SET_HASH, KEY_HASH, setCompositionLocal and setCompositeKeyHash all point at SET_KEY_HASH, and SetCallback points at APPLY. For HomeContentLambda's row node, the measure-policy and locals handlers are reached only through the raw wrapper names. I'll follow the existing pattern and add two constants: a style alias pointing at SET_MEASURE_POLICY and a state alias pointing at SET_LOCALS. A group comment above them will tie them to that row node. This is the approach the class already takes. Renaming or wrapping the HandlerWrapper entries would touch every caller.

Related work goes with it. Shape2 probably gets PRIMARY (Bold) and SECONDARY (SemiBold) for the lambda's titles, and Color2 gets HIGHLIGHT (red) for the loan error line. HomeContentLambda itself still needs to be switched to use the new names. Because these are plain aliases, a test should check that each one is the same instance as its SET_MEASURE_POLICY or SET_LOCALS target.